The shared toast helpers are being reorganised so that a message given as text and a message given as a string resource each have their own clearly named call. The new view models already use the new text-toast call. The WeChat and Alipay payment manager still calls the old helper. It should switch to the text-toast call so the payment flow keeps building and matches the rest of the app. Every payment message must read exactly as it does today and appear in the same situations.

In WeChatPayManager, every user-facing message goes through showToast with a lambda that returns a string. This covers the onFailure callbacks of both order requests, which show exception.errorMessage. It covers the Alipay resultStatus branches "4000", "5000" and "6001", and the else branch that shows payResult["memo"]. It also covers the WeChat checks: sendReq returns false, the installed WeChat version does not support payment, or WeChat is not installed. The new view models (PrivacyPassVM, FeedBackVM, LoginVM, VerificationCodeVM) import showToastValue from app.util3, and all but PrivacyPassVM also import showToastById from there. So the text-lambda form now has the name showToastValue, and the old showToast is probably being retired or given a different meaning. That needs a look, but either way this file has to follow.

All of these calls pass a lambda that returns text, and none passes a resource id. So the right replacement for each is showToastValue with the same lambda. showToastById does not fit any of them. Keeping the lambda form means each string is still built only when the toast is shown. I am not changing any message text, and I am not changing the control flow around the toasts. The "9000" branch still sets XtmApp.statusCode and posts a WxPayVO with errCode 0. The failure paths still reset statusCode to 0.

One edge case: payResult["memo"].toString() can produce the text "null" if the key is missing. That behaviour is the same as before, and I am not addressing it here. I still need to check the import line in this file and any other callers of the old name across the project. A test should confirm that each resultStatus branch and each WeChat failure branch shows its original message. It should also confirm that statusCode ends at 0 on failure and equals the order code after a successful "9000".